Our shared test adapter is too narrow to serve more than one adapter test. It records only method names, marks every deletion with the same bare word, always creates objects in persistent transitions, and lets exactly one hard-wired method fail. The correlation and event-log tests therefore keep their own messaging adapter, and each repeats the deploy and database-query plumbing. I want one adapter that every test can use. It should let a test see each call a script makes, with its arguments, and decide per method, and on creation or deletion of a class, what happens. The polling waits should also tolerate slower runs.

Today TestAdapter puts the name of every invoked method into the events list and adds a plain "deleted" when an object is destroyed. It throws from "fail" while the public failing flag is set, and it does nothing on construction. Its create helper always calls setPersistent on the ticket before creating the object, because the ORDERS tests need the storage group stored. It also carries a static deployAndActivate helper for GLXCORE/Deploy. That is enough for the docking tests, but the correlation and event-log tests need more. They need the arguments a script passes, per-method return values, and hooks on construction. So they rely on a separate MessagingTestAdapter in the test.messaging namespace, and each one opens its own JDBC connection to read rows.

I want the adapter to have no built-in behaviour of its own. A test puts a function under a name into a map of methods, and invoke looks the name up. Construction and destruction look up "new <class>" and "delete <class>" the same way. The ORDERS behaviour, with persistent creation of Order and a "fail" that throws, moves into a small opt-in setup that the docking tests call explicitly. A test stops the failure by removing "fail" from the map, not by flipping a flag. I choose this over adding more flags like failing, because each new test would need another flag and the adapter would keep growing special cases.

For observing calls, a list that tests scan is awkward once arguments matter and calls happen on other threads. I use a blocking queue instead. Every invocation is reported as a list whose first element is the method name and whose rest are the arguments, and a test takes the next call with a ten-second wait. If nothing arrives, the test fails with an assertion rather than hanging. Creation and deletion are not put on the queue; they only reach a registered method. A test that waits for a deletion therefore has to register a "delete …" method that signals. The queue also keeps every call from earlier steps, so tests must take calls in the order scripts make them.

Several edge cases need care. invoke can receive null arguments, so I treat null as an empty list before reporting and before the call. Registered methods may throw any exception, so I rethrow AdapterException unchanged and wrap anything else in one. That is also why onConstruction and onDestruction now declare AdapterException. The create helper should accept references among its arguments, for example an instance that a subscription points to. Those references must be resolved to objects within the same ticket before the class's create, and I resolve them in place in the args array. The classes map becomes private, because tests go through create. Because await now also covers transitions that run asynchronously on a loaded machine, it gets a ten-second deadline and polls every 20 ms.

Other code has to follow. deployAndActivate moves to StartedRuntime as a static deploy taking a TransitionManager, with an instance overload for the runtime itself. A rows helper there replaces the hand-written JDBC loops in the correlation and event-log tests. Those tests switch from MessagingTestAdapter to TestAdapter, and their CSV units change namespace from test.messaging to test.adapter, which is probably the namespace the adapter docks under. The existing docking tests that read events or set failing have to be rewritten to use the opt-in ORDERS setup, the queue and the methods map. I still need to check every caller of deployAndActivate and events.

The tests should pin down several behaviours. A script's call arrives on the queue with its name and arguments in order. A registered method's return value reaches the script. Removing "fail" lets a previously failing transition succeed. Orders created after the ORDERS setup are stored, as rows shows. A "delete" hook fires when a script deletes an object.